Several custom views gate behaviour on Android API levels written as bare numbers (16, 18, 19, 27). These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is today, so reviewers can verify them at a glance.

In DanmuBackgroundLayout, two places choose between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT <= 16. One is where the gradientDrawable is applied, the other is inside the color animator that applies a color filter. The same bare-number pattern appears in the shadow layouts, LineChartRenderer's supportsClipPath (>= 18), CustomRectView, RecycleItemView and CylinderImageView (>= 19), and RevealArcLayout (<= 27). I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, O_MR1 for 27. Each constant has exactly the same value, so the operators stay as they are and every branch keeps its current behaviour.

There are two other options. I could add a compat helper, or I could "fix" the <= 16 boundary, since setBackground is available from API 16. Both would change behaviour, and that belongs in its own task. No new tests are needed. Existing behaviour on each API level should stay identical, so a build plus a lint check for remaining magic numbers is enough.